Several click handlers that implement (View) -> Unit name their View parameter `it`. Inside them, nested lambdas also use the implicit `it` for something else, such as entered text or a confirmed value. That makes the code confusing and forces comments to explain which `it` is meant. The clicked View should carry a clear name of its own.

In SetRankMenuItemClick, invoke takes the clicked View as a parameter called `it`. Inside setConfirmBtnLabel's callback, `it` is the implicit lambda parameter, the entered text, which is trimmed and stripped of spaces before setMemberRank. The inner `it` shadows the outer one. That works, but a reader has to stop and work out which value is meant, which is why the comment spells out that it is the text and not the View. Renaming the override's parameter to `view` removes the shadowing. Behaviour stays the same, because invoke never uses the View here. Once the shadowing is gone, the comment can shrink to just the space-stripping example.

I'm not renaming the inner lambda parameter instead, because the override's name is the misleading one. I'll apply the same rename to the sibling handlers (Block, KickOut, SetManager, ShutUp, the picker and option listeners) and update their `it.showSingleOptionDialog` calls to use `view`. There is no runtime change to test. A compile check is enough.